The message-detail screen for order and flight messages (FatherType "1" and "2") still uses the old recycler base adapter. Meanwhile the list screens are moving to a load-more based list setup. This adapter should plug into that setup the same way as the other list adapters. Then the message lists can page and refresh consistently with the rest of the app.

SysMsgDetailsType1Adapter extends RecyclerBaseAdapter<MessageModel.SystemMessage> today. It builds its rows by overriding onCreateItemViewHolder, which inflates list_item_msg_details1 into a SysMsgListViewHolder. The screens around it are being moved to a load-more list base. The Type2 message adapter, the flight and consumption adapters and the coupon adapter all switch to LoadMoreAdapter, and they override createItemViewHolder instead. If this adapter stayed on the old base, it would not fit the new list activities and would be the odd one out.

The smallest consistent step is to change the superclass and the import to LoadMoreAdapter, and rename the view-holder factory override to createItemViewHolder. The inflation and holder creation stay the same, and so do the context field and the click handlers. I still need to check two things. One is whether anything calls setItems on this adapter, because the coupon adapter's rename suggests it becomes setData. The other is whether bindItem keeps the same signature. A test should confirm that item rows still inflate list_item_msg_details1 and bind message data correctly.